The in-memory charger source exposes its cached values through Java-style setter calls such as setTimeZone and setMaxChargingCurrent. Callers should instead read and write these values as plain Kotlin properties, so the features touching the cache read naturally and stay consistent with each other.

In TimeZoneChargerFeature, the cached zone is written in two places: when the stored zone is updated, and after a successful write, where it always overwrites the cache whatever it held. Both call memoryJalraNiaSource.setTimeZone(timeZone.timeZone). The source is probably being reshaped so that timeZone and maxChargingCurrent are mutable properties rather than setter methods. If so, plain assignment is the idiomatic way to write them, and the setter names may stop existing as explicit functions. I therefore switch both call sites to memoryJalraNiaSource.timeZone = timeZone.timeZone and leave the surrounding logic untouched, including the rule that the persisted charger only gets the new zone if one is already stored.

The same conversion applies to storeMaxCurrent in MaxChargingCurrentChargerFeature. Any other feature still calling the old setters needs a look too. Behaviour should not change. Existing tests that check the cache holds the new zone after a successful write, and after an update of an already stored zone, should pass unchanged. Mocks that verify setter calls probably need to verify property assignment instead.